The service that refreshes the app configuration in the background has fallen behind the rest of the app. The preferences, dependency injection, notifications, log tags and the network call's subscription have all moved to new names, so this service no longer builds against them. Its trail of lifecycle notes (start, foreground, destroy) also still goes to the old local store, where nobody sees it when a crash is investigated. The service should build against the current app layer and behave exactly as before. Its lifecycle notes should appear in the crash reports.

Today the service stores the time of its next planned run in AppPrefs and compares it against the wall clock in setAlarmIfNeeded. It requests the app parameters through getApi().getAppParams(installSource). On success it saves the result, and on an error it checks whether to retry. Below API 26 it skips the foreground step. From 26 up it calls startForeground on every start and writes one entry before that call and one after. It also writes entries in onDestroy, at the end of onStartCommand and in the companion's startService. All of these entries go through AndroidUtils.getStorage(), which returns an object typed RequestCode. That type is an odd fit for a log sink, and it is unclear what it really is. The subscription call on the request is named v, which is just as unclear.

The need is that the surrounding API has been reshaped. The preference accessors for the alarm time now carry the longer name tied to this service. The app component now hands out an injector through createInjector, with a method specific to this service instead of a generic inject. The service notification is now built through AppNotifications.NotificationSender under a name specific to this service. The request type exposes an ordinary subscribe. The log-tag helper on LogTagProvider now lives in DefaultImpls as getLogTag. The other new service, NotificationBackgroundService, already uses createInjector with its own inject method. BaseDialogFragment uses createInjector too. That suggests the component now works this way throughout the app.

For the log trail I am switching to AndroidUtils.getCrashReporter(), which returns FirebaseCrashlytics, and calling log on it. I could keep a local store and forward its entries to the crash reporter later. But the whole point of these breadcrumbs is to explain a failure around startForeground, and Crashlytics attaches them to the crash that follows without any extra work. The application now calls FirebaseApp.initializeApp in its own onCreate. That runs before any service's onCreate, so the reporter should be ready when the service uses it. I keep the local variable in tryStartForeground named storage so the method stays small, even though it now holds the crash reporter. I also update the doc comment so it speaks of the crash log.

The companion's getTAG loses its @Override annotation. The companion probably no longer overrides anything with that signature now that the interface method is getLogTag, and keeping the annotation would break the build. The method itself stays public, because every log call in the service still goes through getTAG().

The behaviour must not change. setAlarmIfNeeded still schedules only when the current time is at or past the stored time. setAlarmForNextRun still stores an absolute wall-clock time after starting the alarm. hasNotification still stops both this service and NotificationBackgroundService through its callback when the channel is missing. startService still refuses to start if that call returns null. A throw while starting the request still leads to the same retry as an error response. A failure in onStartCommand is still only logged, with no retry alarm set.

A test should check a few things. With a stored time in the future, setAlarmIfNeeded must not set an alarm. With a stored time in the past, it must set one. After setAlarmForNextRun, the preference holds the time that was passed to the alarm. On API 26 and up, tryStartForeground logs exactly two crash-reporter entries around startForeground, each with the TAG and the fromOnCreate flag. Both outcomes of getAppParams should be checked to reach their handlers. I still need to look over the other callers of the old storage, preference and notification names.